CreatePurchasePaymentActivity still holds its date helper as util.DateTimeHelper, while the shared UiUtils date picker and the other activities now use the app.core date utility. The payment screen should use that same date utility so it works with the shared picker and dependency wiring.

Right now CreatePurchasePaymentActivity imports util.DateTimeHelper and declares its public dateHelper field with that type. UiUtils.createDatePicker is moving to take app.core.DateUtils as its first parameter. The injection component already provides DateUtils, and PurchaseReturnActivity already switches its field to DateUtils. So this activity's field type is probably the one left behind. Passing dateHelper into the picker, or having it filled by injection, would then fail to compile or fail to bind.

I'll change the import to app.core.DateUtils and retype the field, keeping the name dateHelper so the call sites stay the same. I could leave DateTimeHelper in place and add an adapter, but that would keep two date helpers alive. Any calls in this activity that use DateTimeHelper method names still need checking. ProfitLossFilterActivity, for example, moves to today(), formatStartOfWeek and similar names. The new DateUtilsTest already pins down the dd/MM/yyyy period boundaries. For this activity, the main thing to confirm is that it compiles against DateUtils and that the date picker opens with it.